The buddy-list container class is hard to read. Its parameters and locals have terse or meaningless names such as g, fl, temp and groupname. It also carries redundant casts to Object when adding to the vector, and findBuddy uses a needless temporary before returning. Please bring its naming in line with the rest of the codebase so the group and buddy lookup code reads clearly. Behaviour must stay exactly the same, because the packet handler and the edit screens depend on it.

BuddyData keeps a Vector of BuddyGroup objects. addGroup appends a group. addBuddy walks the groups from the last index down, adds the buddy to the first group whose name equals the given name, and if none matches it creates a new BuddyGroup with that name and appends it. setGroupStatus uses the same backward scan and returns after setting the mode on the first match. findBuddy scans every group's buddies vector from the end and returns the first Buddy whose name matches. The logic is fine. The problem is readability: a boolean named fl, a group named temp in two unrelated places, a parameter called g, lowercase groupname, and explicit (Object) casts that Vector.addElement does not need.

I'm going to rename only: g and temp become group, fl becomes found, and groupname becomes groupName. I'll drop the (Object) casts, since addElement takes an Object and a BuddyGroup converts to it implicitly. In findBuddy I'll return the cast element directly instead of storing it in a local first. I'm keeping the loop directions, the break, the early return and the null result when nothing matches exactly as they are. Callers rely on their order. When two groups share a name, the backward scan picks the later one, and I don't want that to change quietly.

These are all local or parameter names, so no caller's signature changes. Other classes that use BuddyData, such as the reply handler and the edit-buddy confirm action, are getting the same naming pass on their own locals. A test should pin down three cases. Adding to an existing group must not create a duplicate. Adding to an unknown group name must append a new group that contains the buddy. findBuddy must return null for an absent name.